Stage transitions and banner placement are passed as bare numbers or borrowed layout constants. For example, `setStage(stage, 1)` is used for a slide, `setAlignment(Align.top)` is used in the pause popup, and `setAlignment(2)` or `Align.center` are used elsewhere. Readers cannot tell which animation or banner position is meant, and mismatches slip in easily. Every caller should state its intended transition and banner position explicitly by name.

Today PauseStage goes back to the garage with `stageManager.setStage(nextStage, 1)`. In `show()` it calls `getBannerAds().setAlignment(Align.top)`, which reuses libGDX's layout `Align` for the ad banner. Other stages do the same thing inconsistently: LevelCompleteStage and MainMenuStage pass a literal `2`, and GarageStage passes `Align.center`. What each integer means to StageManager or the banner implementation is implicit. I plan to use named values owned by the code that interprets them: `StageManager.Transitions` for transitions, and constants on the `BannerAds` interface for position. The caller then says exactly what it means, and banner positioning no longer depends on `Align`. In PauseStage the 1 becomes LEFT_TO_RIGHT, matching the other "back to garage" paths.

The pause popup's banner moves to `BannerAds.BOTTOM`, like the level-complete popup and the main menu. That changes where the banner appears on pause. I still need to check whether the old `Align.top` placement mattered for this popup's layout. Every `setStage` and `setAlignment` caller, including MainScreen and the platform BannerAds implementations, has to switch together. Probably the `Align` import in PauseStage is still needed for table layout, so I should check before removing it. A test should verify that each named transition produces the same animation as the old number, and that BOTTOM and TOP place the banner correctly on each platform.